The shared list-fragment base class names the same hooks differently in each subclass. The page getter, the content-layout setter, the header/ad listener setter and the data-loading method each go by more than one name, for example requestData, loadSongList and loadArtists. Subclasses such as the album search result fragment should call one consistent set of base-class names, so paging and error handling read the same everywhere and future subclasses don't guess.

Right now SearchResultAlbumFragment calls setContentLayout in its constructor and setOnHeaderChangedListener on its adapter. It reads getPageIndex both inside loadData and in onRequestFailed, where page 0 means the full-screen network, empty or server state instead of a toast. The sibling fragments use their own names for the same operations: requestData and onArgumentsChanged in ClassifyChildFragment, loadSongList and onInitData in the song-list search fragment, loadArtists and onVisibilityChanged in the artist list. The base class is being settled on a single vocabulary: loadData, getPage, restoreViewState, onPlayingChanged, setContentLayoutRes, and setAdListener on the adapter. Every subclass has to follow in the same step, or the overrides stop overriding and the calls stop compiling.

For this file the work is renaming call sites only. The SwordProxy guards, the clearing of albums on refresh, and the page-0 branch in onRequestFailed stay exactly as they are. The behaviour depends on getPage returning what getPageIndex did after super.loadData has run, and I should confirm that in the base class rather than assume it. The setAdListener lambda still forwards to onHeaderChanged with the same three arguments, so it probably has the same callback shape, but that needs a look too. A test should pin down three things: a refresh clears albums before appending, a first-page failure shows the full-screen state, and a later-page failure keeps the loaded items.